The view binding classes look up their child views through a project-local helper called ViewFinder. Depending on the binding, it is imported from util or views, and the method is named find in some classes and findViewById in others. These generated-style bindings should use the standard lookup from the androidx viewbinding library, so every binding resolves children the same way and no longer depends on an ad-hoc utility. Which views are required, the order of lookup, and the failure behaviour when a view is missing should all stay as they are.

Right now ToolbarPageBinding.bind runs a nested chain of lookups: title, header, contentFrame, content (stored as footer), pageToolbar, caption (stored as subtitle), and divider. Each one calls ViewFinder.find(view, id), and the next lookup happens only if the result is non-null. Before each lookup, the id variable is set so that a failure can report which view was missing. The root is reused as the coordinator. Besides app.ui3.AppResourceIds and app.ui3.ViewIds, the only dependency on project code here is the util.ViewFinder import. TabbedBinding and DialogBinding use views.ViewFinder, and DialogBinding calls a differently named findViewById, so it is unclear whether these helpers all behave the same way.

I'll move every call to ViewBindings.findChildViewById(view, id) and swap the import for androidx.viewbinding.ViewBindings. The alternative would be to settle on one of the local ViewFinder variants and keep it, but that keeps a custom dependency around, while the library call is the one the bindings are meant to share. The rest stays the same: the casts, the null checks, the order, the id bookkeeping, and the argument order of the constructor, including passing coordinator twice. A view that is present but of the wrong type still throws ClassCastException at the cast. divider stays a plain View with no cast. I need to confirm that findChildViewById matches whatever ViewFinder.find did for the root view itself and for nested descendants, because the replacement is only transparent if those two behave alike.

The same edit applies to TabbedBinding, TabbedPageBinding, DialogBinding and probably other bindings. The module also needs the viewbinding artifact on its classpath, and that still needs checking. After that, the ViewFinder classes may have no callers left. A test should inflate the layout and check that every field points at the expected view. A second case should remove one view and check that bind fails for that view's id, not for some earlier one.